In the more-games grid adapter, some parameter names say nothing about what they hold. The column setter takes a bare `i`, and the install-check callback receives `aBoolean`. Readers have to trace how each value is used to learn its meaning. Give them names that state their purpose, with no change in behavior.

`setNumColumns(int i)` stores its argument into `columnsNum`. The RxJava `Consumer<Boolean>` in the row binding takes `aBoolean` and uses it to pick between `moregame_dialog_open` and `moregame_dialog_get` for `buttonClick`. That pick happens only while `checkedAppid` still equals `appid`, because the row may have been recycled for another app. The boolean clearly means "this app is installed", but nothing in the name says so. I am renaming the parameters to `numColumns` and `installed`.

Both names are local to their methods, so no caller or override is affected. The Java signatures keep their types, and the `TextUtils.equals` guard and the `observeOn` threading stay as they are. I am keeping this to pure renames rather than also restructuring the lambda-style anonymous class, so the change stays trivially reviewable. No new test is needed. Existing behavior of the open/get button state should simply still hold.